Auto-sizing layout params scales horizontal margins wrongly. A view with plain left/right margins can have its horizontal margin scaled twice and turned into a start/end margin. Each margin should be scaled exactly once, and margins that were not start/end should stay that way.

Right now the sizer multiplies `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` by `scale`, then reads `getMarginStart()` and `getMarginEnd()` and sets them to `fixStart * scale` and `fixEnd * scale`. When no start/end margin was set, those getters probably fall back to the left or right margin, which has already been scaled, so the horizontal margin is scaled twice. Calling `setMarginStart`/`setMarginEnd` also probably marks the params as relative, so later resolution can override left/right with these double-scaled values.

I will read start and end before any scaling, so they hold the unscaled values. I will only write them back when `isMarginRelative()` is true. Non-relative params then keep just their single left/right scaling. The truncation described in the comment is unchanged. A test should check that a view with only a left margin scales it once and is not made relative. A second test should check that a view with a start margin gets that start margin scaled once.